The commute API client, like the other API clients next to it, is written against types and operators with unclear names: return types read as k_2<e_2<CommuteResponse>>, and the chains call single-letter methods such as Y, O, R0, u0, W0 and b(). Nobody can tell at a glance what these calls do, which threads they run on, or how a response body is read. The class should be written in plain RxJava 2, Retrofit Result and Timber terms, with its current behaviour kept exactly, so it can be read, reviewed and tested like the rest of the data layer.

Today the client takes the session's auth token stream through b(), unwrapSome() and W0(1L). getCommute then chains Y to call the service with that token, and it and the explicit-token requests then chain handleErrors(), then O with a success-only log line, and finally R0 and u0 with two scheduler-like arguments. The response body is read through d()?.a(), and logging goes through a_2.d(null, ...). setCommute sends a null commutePrefs to deleteCommute and a non-null one to putCommute. Each of those has a session-token overload that delegates to an explicit-token overload. The logic is easy to follow once the names are decoded. The trouble is the names themselves, which tell a reader nothing.

The need is readability, not a fix. So I map each unclear call to the RxJava 2 operator it plainly stands for, going by how it is used. Y takes a lambda that returns a stream, so it is flatMap. O is a side-effect that logs and passes the value through, so it is doOnNext. W0(1L) after unwrapSome() limits the token to its first value, so it is take(1L). b() turns the session property into a stream, so it is asObservable(). The trailing pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The return type becomes Observable<Result<CommuteResponse>>, and d()?.a() becomes response()?.body() on the Retrofit Result. The logger calls become Timber.i(null, ...), keeping the null first argument and the same message text. The sibling clients for search, slugs and rent specials get the same mapping, so the data layer ends up with one vocabulary.

I won't restructure anything while renaming. I could fold the duplicated doOnNext blocks into a helper, or merge the token and explicit-token overloads, since the code invites both. But mixing a rename with refactoring would make it much harder to check that behaviour is unchanged. The log lines also differ on purpose: getCommute logs body.commute, while delete and put log the whole body, and the comment in deleteCommute says so. A shared helper would have to keep that difference anyway.

There are edge cases to keep intact. The token stream still emits at most once, because of take(1L), so a later token change does not re-trigger a request. Logging stays behind isSuccess(), so failed or errored results pass through unlogged. The null-prefs branch in both setCommute overloads still routes to delete. Thread hopping stays the same: work is subscribed on io and observed on the main thread.

Other code has to agree with the new types. The interface this class overrides, probably CommuteApiInterface, must declare Observable<Result<CommuteResponse>>. The service methods must return a matching Observable<Result<...>>. The helpers handleErrors, unwrapSome and isSuccess must accept these types, and they still need a look. The imports switch to retrofit2.adapter.rxjava2.Result, io.reactivex.Observable, the two scheduler classes and timber.log.Timber. Any callers that named the old types explicitly also need updating, and I still have to search for those.

A test should pin down the observable behaviour, not the names. getCommute should call the service with the first session token only. setCommute with null prefs should hit deleteCommute on the service, and with non-null prefs it should hit putCommute. Results from handleErrors should reach subscribers unchanged whether or not they succeed. With test schedulers swapped in for io and main thread, subscription and delivery should still happen on the expected schedulers.